Every profile-area test class (user details, security, user object, add equipment, notification settings, profile home) repeats the same steps to sign in as Jonas and reach the My Account screen. When that navigation changes, each copy has to be fixed separately. The path should be written once and reused by all of these tests.

In UserDetailsTest, openDetails launches with token-jonas, settles for 3000, taps the "More" tab, taps the My Account card, and only then clicks "Profilio informacija". The first four steps match what ProfileTest, SecurityTest, UserObjectTest, AddEquipmentTest and NotificationSettingsTest each do by hand. The only per-class difference is the final tap (AddEquipmentTest makes two), and ProfileTest instead adds a settle of 2000 that the others don't need.

I'm putting the shared part in an extension on BackendTest in the profile package, next to ProfileTest, so it can use launch and string. Each test then chains its remaining steps with apply. An extension fits better than a method on BackendTest itself because the signed-in user and the menu path belong to the profile suite, not to every backend test. In this file, the helper becomes a one-liner and the import is added. The tests should still open the details screen exactly as they did before.